The supplier that builds a default CommodityPriceTrait.CurrencyStruct relies on an interface with an unclear name, and it builds the struct through a bitmask-driven default-arguments constructor. I'd like it to be an ordinary Kotlin zero-argument function that builds the default struct plainly. It should match the other struct suppliers, so callers that expect a standard function type can use it directly.

Today CurrencyStructSupplier implements G2.a_2, whose role is unclear from the name. Its invoke does two things. First it reads CommodityPriceTrait.Attributes.Adapter.initMarker into an unused local, only to touch the Adapter class. Then it calls the synthetic constructor with (short) 0, (byte) 0, a mask of 3 and null. That mask encoding is fragile: it silently depends on the field order and count. I'll switch the supertype to kotlin.jvm.functions.Function0 and call the no-argument CurrencyStruct constructor. Since every parameter has a default, that constructor probably exists, and the mask call was just spelling it out by hand.

Dropping the initMarker read means invoke no longer forces the Adapter class to load. I need to check that nothing relies on that ordering side effect. The singleton INSTANCE and the fresh-object-per-call behaviour stay as they are. The sibling suppliers in the same packages (CommodityPriceStruct, CircuitNodeStruct, BindingTrait's TargetStruct, and others) get the same treatment, and any call site typed against G2.a_2 needs a look. A test should check three things: INSTANCE can be used as a Function0, invoke returns a struct equal to the default-constructed CurrencyStruct, and two calls return distinct instances.